The generated support classes for the favorite-articles screen carry names that do not match the pattern used by the other screens in the Moxy registry. The presenter binder, the view state provider, the view state and the presenter injector all have names that hide what they are. Examples are a "Component" that is really a ViewStateProvider and a "Broadcaster" that is really an MvpViewState. The injector methods also have names such as injectDao that do not match the fields they set. These classes should be named consistently, so that the registry and the Dagger component read clearly and are easy to maintain.

The MoxyReflector registry maps FavoriteArticlePresenter to a view state provider and FavoriteArticlesFragment to a presenter binder. Today those are FavoriteArticlesComponent and FavoriteArticlesBinder. Nearby entries use names that say what they are, such as CollectionArchiveViewStateProvider and CollectionArchivePresenterBinder. FavoriteArticlesComponent extends ViewStateProvider and returns a FavoriteArticlesViewBroadcaster, which is an MvpViewState<FavoriteArticlesView>. The injector has methods injectRepository, injectStore and injectDao. These set the fields favoriteRepository, settingsRepository and spannableBuilder, the last of which is an ArticleHighlighter. None of these names shows what the class is or which field it sets.

I am renaming only, following the ViewStateProvider and PresenterBinder suffixes the registry already uses. That means FavoriteArticlesPresenterBinder, FavoriteArticlesViewStateProvider, FavoriteArticlesViewState and FavoriteArticlesPresenterInjector. I could leave the classes alone and add comments, but the registry entries and the Dagger calls are where people actually read these names. Moving to the existing pattern makes these entries match the CollectionArchive ones, and it needs no new convention. The injector methods get renamed after their target fields: injectFavoriteRepository, injectSettingsRepository and injectSpannableBuilder. Their bodies stay plain field writes with no checks.

Besides the two imports and the two map entries in MoxyReflector, other code has to follow. The Javadoc in the provider should say "view state" instead of "broadcaster". DaggerAppComponent needs its import and its three calls in injectFavoriteArticle updated. That method keeps passing getRepository(), getPreferencesRepository() and getDao() in the same order, so the injected values do not change. Anything else that refers to the old class names, such as other presenters or tests, probably also needs a look. The build will catch those references, because the old types stop existing. Reflection or string-based lookups would not be caught, so it is worth a quick search for the old names.

Behaviour should not change. A test should check that MoxyReflector still returns a fresh FavoriteArticlesViewState for each getViewState call on FavoriteArticlePresenter, and that FavoriteArticlesFragment still resolves to one presenter binder. It should also check that an injected FavoriteArticlePresenter has favoriteRepository, settingsRepository and spannableBuilder set from the same Dagger providers as before.